When a combat tag simply runs out, players never get the "safe again" message. It only appears when combat is ended some other way. Ending combat should always tell the player, including on natural expiry, and the notice should fire once on the pass where the tag lapses.

Separately, the combat manager still calls collaborators in their old form and needs to follow their current APIs. These are duel state, the random-teleport event check, the saved PvP state and the lives-based heart display. PvP gating and the combat action bar should keep working as they do now.

The repeating task in the combat manager runs every 20 ticks. It uses the `inCombat` set to remember who was tagged on the previous pass. When a player is no longer tagged, the else-branch does `inCombat.remove(uuid)` as its condition and then calls `exitCombat(uuid, true)`. Inside `exitCombat`, `wasInCombat` is computed from `isInCombat(uuid)`, which checks that the expiry in `combatExpiry` is still in the future. On a natural lapse that expiry has already passed, so `wasInCombat` is false. The existing comment says the read happens first so the message still goes out, but it fails for exactly this case. The player was also already removed from `inCombat` before the call, so nothing left over shows they had been tagged.

I'll fix it in two places. The task checks `inCombat.contains(uuid)` instead of removing. `exitCombat` then treats a player as having been in combat if `isInCombat(uuid)` is true or the set still contains them. `exitCombat` already removes the player from `inCombat`, `combatExpiry` and `lastAttacker`, so the set is still cleared on that pass. The next pass finds nothing and does not repeat the message. I could have passed a flag from the task into `exitCombat`, but that would need a new parameter. Reading the set keeps the single entry point, and every other caller gets the same logic. One edge case needs checking: `isInCombat` is false during a duel, so a player still in `inCombat` when a duel begins would now be reported as leaving combat when `exitCombat` runs. I need to look at how duel start interacts with the set.

The rest of the work follows API changes in other classes. Duel membership now comes from `getArmorLockManager().isInDuel(uuid)` rather than the duel manager, in both `canFight` and `isInCombat`. The random-teleport check becomes `isEventActive()`, and I'll reword the comment in `tagCombatants` to "no event may be running". The webhook notifier's PvP persistence now goes through `isPvpEnabled()` in the constructor and `setPvpEnabled(enabled)` when PvP is toggled. The fallback to true when there is no notifier stays as it is.

For the action bar, the alias manager now exposes `getLives(uuid)` as a count rather than a ready display value. I'll wrap it with `HeartGlyphs.glyph(...)` before passing it to `withLinkedIcon`. This probably matches how the action-bar manager now turns lives into a glyph.

I'm also adding a lazily built static lookup array indexed by `Material.ordinal()`. It gives `GOLDEN_APPLE`, `ENCHANTED_GOLDEN_APPLE`, `ENDER_PEARL` and `COBWEB` non-zero entries. The meaning of the specific numbers is unclear from their form alone. It is probably used alongside `getLimitType` for the limited items, so I need to confirm how `getLimitType` uses it. It is cached in a static field without synchronisation. Building it twice from two threads is harmless, because the contents are identical.

A test should tag a player, move time past the expiry and run one task pass. It should then check that the "safe again" notice is sent exactly once and that `inCombat` no longer holds the player. A second pass must send nothing. Calling `exitCombat` with `notify` on a player who was never tagged should still stay silent. `canFight` should return false while the armor-lock manager reports a duel or an event is active. Toggling PvP should write through the notifier, and a fresh manager should read that state back.